Rewarded video ads are unreliable. The video worker gets recycled right after it is created, so a loaded video never stays ready. The availability flag is not cleared after a video is shown, and the video worker is not released when the activity is destroyed. Players should see a video only once one has actually loaded. They should get the "暂无视频广告" toast while the next one is still loading, and every ad worker should be freed on destroy.

In the preload path, MainActivity builds mVideoAdWorker, sets its listener, and then calls recycle() on it right away, before checking isReady() and loading. That throws away the worker we just made. In showVideo, hasVideo stays true after show(), so a second request tries to show a video that has not been reloaded. onDestroy recycles mWorker1 and mBannerAd but never the video worker. It also calls mWorker1.recycle() without a null check, so an exception there would probably skip the other recycles. The interstitial timer is also never cancelled after it fires. My fix drops the early recycle, clears hasVideo right after show(), cancels the timer in its run, null-checks mWorker1, and recycles mVideoAdWorker in onDestroy.

The test needs to match the new flow. The first showVideo("VideoButton") should produce the toast, because the video is still loading. After the main looper goes idle, a second call should send "VideoButton.Main()" to the game. The destroy test should idle the looper before checking the banner. It should then assert that mVideoAdWorker is no longer ready.